The pickup-point picker needs to load the delivery areas, show the points of whichever area is chosen, and mark that area as open. Today a PickupArea carries no identifier to fetch its points by, and its open state can't be changed from code, so the selection never shows in the list.

PickupArea today holds only name, image_url and is_Deploy, each with just a getter, and is_Deploy is @Bindable. There is no way to say which area a point request is for. There is also no way to change the open flag so that bound views update. The new pickup selection view model has to fetch points by the area's id and mark exactly one area as deployed. So the bean needs an id field with a getter, filled in by the JSON parser, probably Gson as elsewhere in the project.

It also needs a setter for is_Deploy that calls notifyPropertyChanged(BR.is_Deploy), so the layout redraws without the whole list being rebuilt. I am doing the same for PickupPoint's is_Checked and Coupon.Data's is_check. That keeps the beans in the same observable style rather than having the view model keep a separate selection index. The id stays unbound because no view shows it. A test should check that calling the setter sends the property change, and that a parsed area keeps its id.